Quest handling has four problems. First, opening a second world in the same session leaves the first world's quests in memory, so players see quests that don't belong to that world. Second, a completed quest that is kept until it expires still counts toward the active-quest limit and can block new quests. Third, the quest list can print a header with nothing under it when every quest has expired. Fourth, a truncated or malformed quests.json, for example after a crash mid-write, should be logged and not break server start.

In QuestManager, init resolves the quests.json path and calls loadQuests, but the in-memory playerQuests map is never emptied first. The manager is a singleton, so a second world opened in the same session inherits the previous world's entries. I'll clear playerQuests in init before loading. Resetting in a shutdown hook would also work, but clearing at init covers every path into a new world. EconomyManager has the same problem with playerBalances and needs the same clear.

When accepting a quest, expired quests are already removed, and then quests.size() is compared against config.getMaxActiveQuests(). Completed quests stay in the list until they expire, so they use up slots. I'll count only entries where isCompleted() is false. The list command has an ordering problem: it checks for null or empty before calling removeIf(Quest::isExpired). A list made only of expired quests therefore passes the check and prints nothing under the header. Moving the removal ahead of the check, with a null guard, makes that case show the "none" line.

Loading currently catches only IOException. Gson reports malformed JSON as JsonParseException and its subclasses. Reading a non-object where an object is expected can throw IllegalStateException, so I'll catch both and log them. The economy and placed-block loaders get JsonParseException added too.

Tests should cover three cases. One writes truncated content into all three data files and checks that each error message is logged while a player still gets the default balance. One accepts quests up to the limit, completes one, then accepts again, checking that the limit message appears only once. The last accepts a quest, calls init with a second server pointed at another run directory, and checks that the player's quest list is empty.